Starting a trace in FirebasePerformanceManager reads the shared trace map outside its lock, so concurrent callers can race. Also, stopping all traces leaves per-key repeat counts behind, so later traces inherit stale counts. Trace lookup and creation should be consistent under concurrency, and a full stop should fully reset state.

The start-trace path first does a lock-free `traces[key]` read and only falls back to `synchronized(lock)` for a recheck and creation. That is the double-checked pattern, but it is only sound if `traces` tolerates concurrent reads during a write. It is guarded by `lock` everywhere else, so it probably does not, and an unlocked read racing a put can misbehave. The simple fix is to do the whole lookup-or-create inside `synchronized(lock)` and return its value. That gives up the fast path, but contention here should be small, and it is cheaper than switching to a concurrent map type. It also removes the awkward non-local `return` from inside the lambda.

Separately, the stop-all path stops and removes every trace under the lock, but `repeatCounts` survives. I'll clear it in the same locked block so a fresh session starts from zero. Whether other places also touch `repeatCounts` needs a look. A test should start the same key from many threads and assert that only one trace is created, and check that the counts reset after a stop-all.